The debug dumps of cached ad loaders in the cache manager print each loader's unit ID by calling `getUnitId()`. Elsewhere the loader API now reports this identifier through `getAdId()`, and the ad selector, the waterfall and the cache registry have moved to the readable accessor names. Both dump sites in the cache manager should report the loader's identifier through that accessor too, so the loader API is used consistently across the ad code.

The cache manager has two places that walk the cached loaders and log one line per loader. Each line carries a padding string, the cache key, the loader's identifier, its source name and its eCPM, and the second site appends one more trailing string. Both currently read the identifier with `getUnitId()`. The loader class is probably being tidied into readable accessors: the selector now uses `getAdSource().getPlatform()`, `getEcpm()`, `getName()` and `getAdId()`, and the registry now matches slots with `getAdId()` where it used `getSlotId()`. So I call `getAdId()` at both sites here as well. Nothing else in these lines changes. That covers the ready/not-ready indicator, the concatenation order and the enciphered literals. The enciphered literals stay untouched.

I still need to check that `getAdId()` returns the same value that `getUnitId()` did. If it does, the log output is identical. If it returns something else, only the debug text changes, because these calls only feed `Logger.debug`. I should also look for other callers of `getUnitId()` that haven't moved yet, and decide whether to remove the old accessor once none remain. A test would build a loader with a known ID and check that the dump includes it.